The tab-row placement block still depends directly on the Compose UI and runtime library types for its placeables, constraints, placement scope and composable lambda. Sibling classes around it are moving to the project's own layout types, so this block no longer fits them and keeps pulling in imports the rest of the code is dropping. It should work against the project's layout abstractions while behaving exactly as before. Items go at anchor × index, dividers are bottom-aligned with minimum height relaxed to zero, indicators are measured at the given width and height, and negative sizes are rejected with the same message.

MeasureBlock runs as the placement lambda. It takes an ArrayList of androidx Placeable, a Compose Constraints and a runtime ComposableLambda, and implements Function1 over Placeable.PlacementScope. It places each item with the scope's place extension at x = anchor.element × index and y = 0. It subcomposes the Divider slot and measures each divider with constraints.copy(minHeight = 0), then places it at y = height − divider.height. It subcomposes the Indicator slot through composableLambdaInstance wrapping IndicatorContent. Each indicator is measured with Constraints(width, width, height, height) and placed at the origin. Before that, it throws IllegalArgumentException("width and height must be >= 0") when either size is negative. The only reason to touch this file is that its androidx imports tie it to library types that neighbouring policies and results are moving away from.

I want a type-level swap, not a behaviour change. Placeables become ItemGroup, the scope becomes ItemGroup.ResultEvent, and the constraints become LayoutConstraints. Placement goes through the static ItemGroup.ResultEvent.place(scope, item, x, y) instead of `with(scope)` blocks, because the local scope type probably exposes place that way rather than as a member extension. The indicator composable is built with the ComposableContent6 constructor. Its argument order is key, lambda, then the tracked flag, which differs from composableLambdaInstance, so I have to reorder rather than copy. Indicator constraints come from ConstraintsFactory.create.

Two spots need care. The first is the divider copy. LayoutConstraints.copy takes the packed constraints.value, four ints and a mask of 11. I need to check that this mask resets only minHeight to 0 and keeps minWidth, maxWidth and maxHeight from the source, matching the old named-argument copy. The second is the size guard, which becomes ArgumentErrors.invalidArgument. I have to confirm that it actually throws with the same message. Otherwise a negative width would fall through into ConstraintsFactory.create. Whatever calls MeasureBlock still needs a look so it passes the new argument types.

A test should pin down the placement positions. With anchor 100, the third item lands at x 200. With height 48 and a divider of height 2, the divider lands at y 46. The test should check that divider measurement gets minHeight 0 and keeps the other bounds unchanged. It should check that indicators receive exact width and height bounds and are placed at (0, 0). A negative width or height should still fail with "width and height must be >= 0".